The radio form binding class does not line up with the data-binding base class it extends. It refers to a nested type and helper methods on ViewDataBinding under names the library does not provide, and it overrides methods whose names do not match the base class. It also lacks two abstract methods the base class requires. As a result, the class cannot take part in the normal binding lifecycle: map its views, invalidate, report pending work, and execute. It should build and behave like a standard generated binding so the radio form screen inflates and binds correctly.

RadioFormBindingImpl extends RadioFormBinding, and through it ViewDataBinding. Today it declares its included-layouts field as ViewDataBinding.CreditCardBillDetail. Its constructor builds the bindings array through getAvailableCashAdvLimit, then calls ActivityResultRegistry1(root) and setSearchQuery. It overrides setSearchQuery, setSearchBarListener and setNextFocusDownId, and the first of these calls setPermissionListener. The names are unclear and do not match the data-binding contract. Going by the bodies, they are the standard lifecycle methods: invalidateAll sets mDirtyFlags to 0x1 and requests a rebind, hasPendingBindings reports whether any bit is set, and executeBindings clears the flags. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably does not compile against the real library.

I will rename everything to the library's own API. That means ViewDataBinding.IncludedLayouts, mapBindings with the same array length of 10, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also add setVariable and onFieldChange. This layout has no variables and no observable fields, so onFieldChange returns false, and setVariable returns true to match its sibling bindings. I am not adding wrapper methods under the old names: an alias would leave the abstract methods unimplemented and keep two vocabularies in play. The comments that mention the old method names need to follow the rename. The flag logic itself stays as it is: it starts with every bit set, drops to 0x1 in the constructor, and is cleared in executeBindings, the last two under the lock on this.

The sibling bindings (ToolbarBinding2, WebViewBindingImpl, KeystoreHelper) get the same rename and their superclass references are corrected. Any callers of the old method names elsewhere still need a look. A test should construct the binding over an inflated radio form layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that mboundView0 is the root LinearLayout with its tag cleared.